The progress wheel draws wrongly in several ways. When the text has more than one line, every line is drawn at the same height, so the lines overlap into an unreadable block. They should stack one line-height apart and stay centred vertically as a group. The filled inner circle is off-centre whenever the rim width and the bar width differ. Setting progress with the step-by-step animation never lands on the requested value: it stops short of the target. The content area should also be inset by the view's real padding.

Four separate drawing problems, all in ProgressWheel. In onDraw, the loop over this.lines draws each line at getHeight() / 2 + verticalTextOffset. Every line gets the same baseline, so multi-line text piles up in one spot. I want the block centred as a whole. I start the first baseline at the centre plus verticalTextOffset, shift it up by (lines.length - 1) * textHeight / 2, then add textHeight after each line. With a single line the shift is zero, so the position matches today's. Horizontal centring per line stays as it is.

The inner circle's centre is computed as half of innerRect's size plus rimWidth plus the content offset. innerRect is the rect the bar arc is drawn in, so the centre should follow barWidth, not rimWidth. When the two widths are equal the bug hides, which is probably why it has gone unnoticed. I'll use barWidth. A test with rimWidth different from barWidth should show the circle concentric with the arc.

The step animation in the progress setter runs i from 0 while i < 10. It computes lastProgress + (targetProgress - lastProgress) * i / 10, so the last step it reaches is i = 9, which is nine tenths of the way. The i = 0 step computes lastProgress itself, which gives nothing to show. Running i from 1 through 10 removes the useless first step and makes the last step equal targetProgress exactly. The integer division still rounds the middle steps, but the end value is now exact. The loop body checks that this.progress - lastProgress != 0 before acting, and that needs a look against the new range.

In onSizeChanged, contentTop, contentBottom, contentLeft and contentRight come from getPaddingTop() and its siblings. This class probably overrides those getters to return its own stored values, which are not the padding the view was given. Calling super's versions ties the insets to the view's actual padding. I need to check what the overrides return and who else relies on them.

Tests should pin down several things: distinct, centred baselines for two or three lines; a final progress equal to the target; and a circle centre that depends on barWidth.